The settings-screen item lambda declares its third captured value, the `modifier` field, with an unclear type, `O0.q_2`. The `SectionTitle` and `SettingsHint` calls it replays need that value as a Compose `FontFamily`. Related settings classes are moving their style values to `FontFamily` at the same time. This lambda should type that value as `FontFamily` as well, so the settings UI compiles cleanly and stays consistent.

`ItemLambda` captures a label, a timestamp, a third value stored as `modifier` of type `O0.q_2`, `flags`, and `kind`. When invoked, kind 0 calls `SettingsScreenKt.SectionTitle` and any other kind calls `SettingsHint`. Both calls receive the same label, timestamp and that third value, and the flags are or-ed with 1 before `P.d_2.Y` is applied. Neighbouring classes are retyping their style values to `FontFamily`: `ContentBlockComposable`'s `$valueStyle` and `LuxuryCardContent`'s `textStyle`. The third argument here is probably the same kind of value. It should be typed the same way so the call sites line up.

I'll import `androidx.compose.ui.text.font.FontFamily` and change the field, the constructor parameter and both local copies inside `invoke` to that type. I'll leave the name `modifier` alone to keep the edit small, even though it now reads oddly. A rename can come later.

Dispatch on `kind`, the `flags | 1` handling and the null-check behaviour on the second argument all stay as they are. The signatures of `SectionTitle` and `SettingsHint`, and every place that constructs `ItemLambda`, still need a look to confirm they use `FontFamily` in that position. A test should check two things: kind 0 routes to `SectionTitle` and other kinds to `SettingsHint` with the same `FontFamily` instance, and flags of 4 reach the callee as 5.